The callback for switching accounts still refers to the Kotlin null-check helper and the user manager under names that don't match their real ones. It needs to use the proper names, so that it builds and reads the same as the rest of the codebase, which is moving to them too.

Right now this callback imports kotlin.jvm.internal.k_2 for its parameter null checks in showError and handleData. It also imports UserManager from app.user. The rest of the codebase is switching from k_2 to kotlin.jvm.internal.Intrinsics and its e and a methods. Other files are making the same move, either through an import or by fully qualifying the name inline. Here I'll replace the import and the two e calls and keep the argument labels "error" and "data". I'll also point the UserManager import at user.UserManager, since that's probably where the class lives now. Before settling on that, it still needs a look to confirm the package.

Behaviour shouldn't change. The error path still calls super.showError, logs out, and checks the 4000408 code. The success path still records a TOKEN login and closes the dialog. A build that compiles, plus a quick check that a switch still shows "切换账号成功" and that a failed switch still logs out, would cover this.